The array diff in JsonUtils misreports changes. It checks whether an element was added or removed by looking for it as a substring of the other array's text form. So a value like "cat" counts as present because "category" is in the other array, and real additions or removals get dropped from the `_a`/`_d` output. Elements should be compared as whole values, so that the diff lists exactly what changed.

In the branch for keys that do not end in `_a` or `_d`, the code turns newArray and oldArray into strings with arrayToString. For each element of the other array it then calls contains on that string. That is a substring test. Any element that is part of a longer element, or that matches across the separators of the joined text, counts as present. The diff then misses additions and removals. The outer loops stay as they are: each element of newArray is cast to String, each element of oldArray is read with getString, and a null oldArray still makes every new element an addition.

I add a small private helper that walks a JSONArray and compares each element with equals against the value. Both membership checks then use it, and the two string conversions go away. This makes each check a linear scan, so the whole diff is quadratic in array size. The arrays here are probably small, so I prefer that over building sets. A test should cover "cat" against ["category"] in both directions, an identical array giving no `_a` or `_d`, and a null oldArray.